The posted-task runner that handles several UI and Play services jobs depends on unclear internal members of library classes: a flag on the search field, an unnamed method on the staggered grid layout manager, and a nested field for the text input's end icon. It also reports the signed-out connection result with the wrong type. These jobs should work through the libraries' public APIs and report a real Play services connection result, so the code builds and behaves the same against the actual libraries.

In RunnableTask2 the search case shows the soft keyboard only when searchAutoComplete.o is set, then clears it. Case 8 calls E0() on StaggeredGridLayoutManager, and case 10 finds the end icon through TextInputLayout's l.p. None of these are public members of the real classes, so I will use what the classes expose. The grid case becomes invalidateSpanAssignments(). The end icon is looked up with findViewById using the material text_input_end_icon id, and then clicked. There is no public equivalent of the one-shot flag, so I will gate the keyboard request on isFocused(). That means a repeated post of this runnable asks for the keyboard again while the field has focus. That is probably acceptable, but the comment about the flag being cleared no longer fits and should be reworded.

Case 15 builds new Event(4) for the connection listener. Event is now the frame metadata type that xa4 receives, and Connection.ReportCallback takes a ConnectionResult. So I will pass new ConnectionResult(4), which is SIGN_IN_REQUIRED, and import the class. ConnectionlessHelper and FailedResult need the same change from Event to ConnectionResult. A test should check that case 15 delivers a ConnectionResult with error code 4. It should also check that case 10 clicks the view whose id is text_input_end_icon, and that the keyboard is requested only when the field is focused.